Every client-side service manager has to cast the result when it asks EjbContextFactory for a service, even though it already passes the service interface class. TimerServiceServiceManagerImpl alone repeats the cast twelve times, and many other managers and the file downloader do the same. These casts are noise, and the compiler cannot check them. Callers should get back the interface type they asked for, with no cast at the call site. Runtime behaviour, including the error reporting in each method, should stay exactly as it is.

In TimerServiceServiceManagerImpl every public method has the same shape. Inside a try, it calls EjbContextFactory.getInstance().getService(TimerServiceService.class), casts the result to TimerServiceService, and calls one remote method on it, passing the arguments through unchanged. The catch reports the exception through ErrorSupport.fireException together with the current thread and the message. The only things that vary are the remote method and whether a value is returned: stopAllTimerService and deleteOldFiles return server text, isNoTimerServicePropertySet returns a boolean, and getAllTimerServices and getAllTimerServicesByType return ListWrapper results. The cast is present in every one of them.

The casts are needed only because the lookup's return type does not carry the class argument's type. The fix belongs in the lookup. getService, and getStatefulService as FileDownloader uses it, should return the type named by the Class argument, so the compiler knows what comes back. The cast-free call sites depend on that signature. I still need to check the factory to see whether that signature is already in place or has to be changed in the same effort. Once it is, every cast like the ones here becomes redundant, and I can drop it mechanically.

An alternative would be a typed helper in each manager, such as a private method that does the lookup and cast once. That would shrink this file but leave the same pattern in ChangeLogServiceManagerImpl, DashboardServiceManagerImpl, DashboardPluginServiceManagerImpl, ESpecsServiceManagerImpl, GenericServiceManagerImpl, the TrackingReport managers, FileDownloader and others. Fixing the signature once and removing the casts everywhere is smaller overall and lets the compiler check the result type. I also leave the comments and the try/catch structure as they are. This is a cleanup, not a rework of error handling.

On edge cases, a generic return type is erased, so the compiler inserts a checked cast at each call site. A lookup that returned the wrong kind of object would still fail with a ClassCastException where it is used, as it does now, and inside these try blocks that is caught by catch (Exception e) and reported as before. In TrackingReportServiceManagerImpl only ServiceException is caught, so such a failure passes through unreported both before and after. I keep that as it is rather than change behaviour in this pass. A null from the lookup behaves the same with or without a cast. That matters for FileDownloader, which branches on a null stateful ServerInputStream. In TrackingReportServiceManagerDebug, removing the cast leaves a redundant pair of parentheses around the lookup. That is harmless, though it could be tidied.

Beyond the files already touched, I need to search the whole project for remaining casts on getService and getStatefulService. I also need to check any other implementations or mocks of the factory, because a changed signature has to compile for them too. Any caller that passes a raw or wildcard Class may need a second look, since the inferred type could then be less specific than the old cast.

A test should confirm that behaviour does not change. Using a factory that returns a mock TimerServiceService, each manager method should forward its arguments unchanged: the primitive interval, the boxed rate including null, and a null dd or td. Return values should come back unchanged. When the mock throws, ErrorSupport.fireException should still be invoked as it is now. Compiling the whole client without the casts is itself the main check that the signature is right.